Turning water reminders off should leave no alarm behind. As things stand, the next-alarm scheduling may still set an alarm when the water-use notifications option is 0, which wakes the app for nothing. The wanted outcome is that, with reminders off, nothing is scheduled.

I need to look closely at how Notifications.scheduleNextAlarm picks the next time. It probably still computes a water slot, or falls back to some default time, when the WATER_USE_NOTIFICATIONS option is 0. That leaves an alarm registered with the AlarmManager even though no reminder will fire. The fix belongs in the scheduler itself, not in the receiver. The receiver could drop the notification at fire time, but the alarm would still wake the app. So the scheduler should skip the water source when the option is off. When nothing is pending, it should set no alarm at all instead of a placeholder. I also want to check whether an empty result leads to a bad or zero trigger time.

The test sets the option to 0 and deletes the rows for agent 2, which are probably the water entries. It then calls scheduleNextAlarm and asserts, using assertNull, that Robolectric's shadow AlarmManager has no next scheduled alarm. Rows for other agents are left in place. So the test assumes none of them is pending in the test database, and that assumption is worth confirming.